The helper classes have moved from the `util` package to `utils`. The toast helper there is now reached through `INSTANCE` and shows text with `show`. `MessageClickListener` still points at the old package and call, so it no longer compiles. It needs to keep showing the data-error toast when a tap finds missing data.

Right now `MessageClickListener` imports `util.ToastHelper`. When the open-url content, its packet, the current message or its `wkMsg` is null, it calls `ToastHelper.instance.showToast(...)` with the `param_data_error` string and returns. The comment there says the requesting flag stays false, so the next tap can try again. The helpers now live under `utils`, as `ListUtils` already does elsewhere, and the toast helper is reached through `INSTANCE` with a `show` method. The old import and call therefore no longer resolve.

I only switch the import to `utils.ToastHelper` and the call to `ToastHelper.INSTANCE.show(...)`. I leave the null checks, the message string and the early return alone. I am not adding a local wrapper or keeping a shim in `util`, because the other files are moving to `utils` too. A test should check that a tap with any of those four things null shows the error toast once and leaves requesting false. Other `util.` imports in the project probably still need a look.